After the permission prompt on the welcome screen, device info is read only when the fourth result is granted. When some permissions were already granted, the results shift, so phone-state info is skipped or read after the wrong grant. It should follow the actual phone-state grant.

The result loop in onRequestPermissionsResult walks grantResults and, on a grant at i == 3, calls getImei for slots 0 and 1. That index only means READ_PHONE_STATE when the request held every permission from the field array in its declared order. The rationale call reads pendingPermissions[i], so the requested array is probably only the still-pending subset. With fewer entries, index 3 can be another permission or out of range, and the phone-state grant can sit at index 0. Relying on declaration order, as the field's comment warns, is fragile, so I match on the permission name at the same position instead.

The name has to come from the array the grant results line up with. In this callback the parameter is likely named permissions and shadows the field, and I need to confirm that before relying on it. The field comment also changes so it no longer claims order matters. A test should request only READ_PHONE_STATE and expect getImei to run. A second case should put a different granted permission at index 3 and expect getImei not to run.